When launching the camera to take a photo fails, for example because no app handles the capture intent, the failure is only logged. The upload state stays stuck and the user gets nothing. The camera path should reset the upload the same way the gallery path is meant to. In the second failing path the error is computed and thrown away, so it should actually be logged.

In BasePhotoUploadFragment, the camera branch wraps the launch of cameraIntent through cameraLauncher in a try/catch. Its catch only calls Logger.error, and the comment admits the user sees nothing. The second try/catch, around line 180, has a catch that evaluates e.toString() without using the result and then calls Logger.reportError(). That means the exception text is never recorded there, and neither path calls onUploadReset(). The fragment is probably left waiting on a result that will never arrive.

I'll keep the broad Exception catch and add onUploadReset() to both handlers, so a failure lands in the same reset state as a cancelled gallery pick. I'll also log the message in the second handler before reportError. Adding a separate user-facing error dialog is out of scope here. Whatever onUploadReset does in subclasses still needs a look, to be sure it is safe to call from a failed launch. A test should force cameraLauncher.launch to throw and check that onUploadReset runs and the error is logged.